Several test classes each keep their own private copy of the same view-tree helpers: a `withText` that walks a view hierarchy to find a TextView with given text, plus waiting and view-collecting helpers in the TV screen tests. The copies drift apart and are a nuisance to maintain. The settings tests, the account tests and the TV screens should all use one shared set of screen helpers. Each test should find the font option and the settings rows exactly as it does today.

Right now `UserSettingsFragmentTest` ends with a private static `withText(View, String)`. It returns the view itself if it is a TextView whose text `contentEquals` the target. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. It is used in two places. One clicks the serif option inside `font_picker_font_group`. The other, in the row lookup, finds the title text in the measured and laid-out preference list, then climbs parents until it reaches the list's direct child. `AccountTest` carries an identical copy, and `TvScreens` keeps its own `waitFor` and `views` predicate walker. All of this belongs in shared test support.

In this file I replace both calls with the shared visible-text lookup, `Screen.visibleText`. I delete the private method and the `ViewGroup` import, which only it used. I keep the call sites' shape: the row lookup still asserts non-null with the "no row" message and still climbs parents to the list's direct child. The other test files move to the `MediaScreens` helpers in the same way.

The main risk is the word "visible". The old helper ignored visibility entirely. If the shared one checks something like `isShown`, it could miss views that are not attached to a window. The preference list in the row lookup is only measured to 1080 by 20000 and laid out by hand, so I still need to check how the shared helper decides visibility against that list. The font group lives inside a real started activity, so it is probably fine. Both existing assertions should keep passing unchanged. The font summary reads "20pt, " plus the serif label, and every settings row is found by its title. Those two checks are what confirm the shared helper behaves the same here.